The PaymentScreen callbacks are misnamed. showMessage forwards an event to the merchant's listener, showReceipt and showStatus report success and failure, and dismiss and navigateBack restyle the toolbar. Readers are misled. The names should say what each call actually does, with behaviour unchanged.

Each of these PaymentScreen method names says one thing, and PaymentActivity's implementation does another. navigateBack turns the toolbar blue, tints the back icon white and hides help. dismiss reverses that, as its own comment says. showMessage(title, message) is really called with an event id and description and passes them to ThemeProvider.eventListener. showReceipt and showStatus clear the cache and notify the payment result listeners of success or failure. BaseFragment adds another layer of confusing wrappers: logEvent (with a comment explaining it isn't a log), setPaymentReceipt, showMessage, resetState and refreshState.

I'll rename through the whole chain: reportEvent, reportSuccess, reportFailure, restoreToolbar and showWaitingToolbar on the interface. In BaseFragment, the wrappers match the delegate names, including showLoading and hideLoading. I'll also update the callers in WaitingFragment and HomeFragment. I'm only renaming, so a test should still pin down that WaitingFragment sets the toolbar on create and restores it on destroy, and that success and failure reach the listeners. Any other implementers of PaymentScreen still need a look.